The job-filling tests exercise text, dates and tables, but none of them cover the picture rows of a form. Nobody checks that a photo taken with the camera, a drawing made over that photo, a signature drawn on a blank canvas, or an image picked from the gallery reaches its row and is saved. These are the rows field users depend on most, and a regression in any of them would go unnoticed. I want an end-to-end test that fills each of these rows the way a user would, saves the form, and checks the saved JSON and the stored media records.

The test class already has a helper for intents. It takes an activity class, drains the shadow of `activity` with `getNextStartedActivity`, and returns the first intent whose component class name matches. Permission requests are skipped along the way. That is enough for the screens the existing tests open. Picture rows behave differently, though. Camera and gallery go out as chooser intents that have no component, only the action `Intent.ACTION_CHOOSER`. They are also launched from the form screen, `forms`, not from the list activity. So the helper cannot see them at all.

I'll generalise the helper to take a string that can be either a class name or an action. It matches when the component class equals that string or the intent's action equals it. The class overload can delegate to it with `getName()`. To pick up intents from the form screen, I'll add a small `nextStarted` that reads the list activity first and falls back to `forms` when that is empty and `forms` exists. I considered a second helper just for `forms`. I prefer the fallback because existing callers keep working unchanged and the new test needs no knowledge of which screen fired the intent. The null check on `forms` matters because earlier tests may call `started` before any form is open.

The new test needs a way to drive the row UI. Tapping a `MyImageView` probably shows a list dialog of options such as "Take Photo", "Edit Photo" and "Choose From Gallery". An `imageOption` helper can click the image, take the latest `ShadowAlertDialog`, find the item whose text matches, click it, and idle. Matching by label rather than by position keeps the test stable if the order of options changes.

Editing and signing both open `EditImageActivity`. A `drawAndReturn` helper can build that activity from the started intent, then pick a colour through the colour dialog's positive button. It dispatches a down/move/up stroke onto `editableDrawableView`, clicks the `submit` menu item, and waits for finishing. Finally it feeds the result back into `forms` with `receiveResult`.

For the camera step, the app names the output file up front, so I can write a small PNG to `MyApplication.getCurrentMediaFile()` before delivering RESULT_OK. The gallery step needs a real file URI to load. Image rows store a JSON array while other picture rows store text, so reading the saved value as a `JSONArray` and taking element 0 works for the rows I touch. That is probably worth confirming for row 22.

The test should pin down several things. Each row reports `isUserMediaLoaded`. Editing changes the file's length but keeps the same uuid, so the edit overwrites rather than creating new media. After save, the form JSON for rows 20, 22 and 19 holds exactly those uuids, and `MediaUploadService.getAllMediaByFormId` returns 3 records, with no duplicate from the edit. The file-size comparison is a weak signal, but a blank 40×30 PNG versus a drawn-over one should differ. The row tags and option labels still need checking against the "12 High St" set and the row layout.